Leaving the milk production requirement screen while its data is still loading leaves the loading dialog attached to a window that is already gone, so Android reports a leaked window. Separately, tapping the home button in the action bar finishes the screen but still toggles the menu, so the menu flickers on a screen that is closing. Closing mid-load should be clean, and home should just leave without touching the menu.

In onCreate the AsyncGetMilkProdReq instance is a local variable, so once it starts nothing else in the activity can reach it. Its progress dialog, the task's pd field, is probably shown before the fetch and dismissed when it finishes. If the user backs out, rotates or presses home first, onDestroy runs with the dialog still up, and the window leaks. I will keep the task in a field and, at the top of onDestroy, dismiss pd when the task exists, pd is non-null and pd.isShowing(). Those guards matter: pd may not be created yet, or may already be dismissed by the task itself. I do this before clearData and super.onDestroy so the dialog goes while the window is still valid. Cancelling the task would be a bigger behavioural change. Its callbacks would still need a look, since they touch lvMilkProdReq and the containers after the activity is gone. For now I only fix the dialog.

In onOptionsItemSelected the home case calls finish() and then breaks, falling through to toggleMenu() like action_settings. Returning true right after finish() stops that, and default already returns true. The comment above the switch has to change so it says only the settings id reaches toggleMenu(). A test should check that no leaked-window error shows when leaving mid-load, that home closes the screen without toggling the menu, and that settings still toggles it.